The queue section has no header. Users can't see how many items are queued, and there's no single control to empty the whole queue. We want a header row that shows the item count and a button that clears the queue.

Today this class holds the queue section's pieces, such as the restart/skip button state handled near the end of the class. Nothing renders a summary of the queue itself. I'll add a static composable that takes the queue list, an onClear callback, an onSelect callback, the composer and the changed flags. It emits a Row containing a Text with String.valueOf(queue.size()) and an IconButton. The button's onClick is onClear, and its content description comes from the existing action_remove string via t4.e_2.T. I'm reusing that resource instead of adding a new string, the same way the rule editor's condition row does for its remove button. onSelect is accepted but not used yet, so callers can probably pass it now without a later signature change.

For edge cases, an empty queue shows "0" and still shows the button. The size is read at composition, so it follows recomposition. Callers still need a look to place the header above the list. A test should check three things: the text matches the list size, a click invokes onClear exactly once, and the button's description is the action_remove string.